Block classes still declare their player parameters as EntityPlayer, but the project is moving to the PlayerEntity type. Until every override matches, these block callbacks fail to line up with their parent signatures. RedstoneOre's placement and right-click handlers need to use the new player type.

In RedstoneOre, onBlockPlaced and onBlockActivated both take an EntityPlayer. Each one calls spawnAndConvert on the position and then hands off to the super implementation with the same arguments. The player type is being renamed to PlayerEntity across the codebase. Other block classes are moving their onBlockActivated, onBlockClicked, onBlockHarvested and harvestBlock overrides the same way. With @Override on both methods, keeping the old type would fail to compile once the parent Block methods switch over, or it would leave a mismatched override. So I change only the parameter type in both signatures and leave the bodies alone. No adapter or overload is worth adding, because the rename is mechanical.

The imports in this file probably also need updating to point at PlayerEntity. I still need to check that there is no leftover EntityPlayer reference elsewhere in the class. No behaviour changes: spawnAndConvert still runs on both placement and activation, and the super return value is still passed through. A test only needs to show that the class compiles against the new Block signatures, and that right-clicking still triggers the conversion and returns the parent's result.